The sub-query sales history list has three display bugs. If the configured column order leaves out the first column, the app crashes once a row view is reused while scrolling. A reused row whose item has no sell date still shows the date from whatever item the row displayed before. Sell, send and give quantities with a first and third unit but no second unit come out as "1/3", which reads as first and second unit. Rows should reuse safely under any column order, show a blank date when there is none, and always keep unit positions in the quantity text.

In `getView`, the adapter builds a `HistoryRowHolder` holding twelve cell `TextView`s and stores it as the row's tag. On every call it finds the row container as the parent of `hd.cells[0]`, calls `removeAllViews()` on it, and then re-adds the cells in `columnOrder`. The comment already says that a column index missing from `columnOrder` is not shown. That is the trap: if index 0 is left out, `cells[0]` is detached and never re-added. The next time the same `convertView` is recycled, `hd.cells[0].getParent()` returns null and the cast `ViewGroup` call throws a NullPointerException on `removeAllViews()`.

The cause is that the code finds the row through a child whose parent changes with the column layout. One option is to find the parent of some other cell, but any single cell can be left out, so that only moves the bug. Another is to look up the container by id from `convertView`, but the cells seem to sit in a container found through the first TextView's parent, and it probably has no id of its own. I'd rather capture the parent once, right after inflation, while every cell is still attached, and store it on `convertView` with the keyed `setTag(int, Object)`. For the key I can reuse `R.id.subqueryhistory_row_v3_textView1`, since it is a real id resource, and the plain `setTag(hd)` holder slot stays as it is. On reuse, `getView` then reads the row from that tag, no matter which cells are attached. The comment needs updating so it no longer says the row is looked up through the first cell.

The second bug is plain recycling. `cells[0]` gets its text only when `getSellDate()` is non-null, so an item with no date keeps the previous item's date. Every other cell is set on each call. The fix is to set an empty string in the else case.

The third bug is in how the multi-unit quantity strings are built for sell, send and give. Unit 1 is added if it is non-zero. Unit 2 gets a "0/" prefix if nothing came before it, or "/" otherwise. Unit 3 gets "0/0/" if the string is still empty, or "/" otherwise. When unit 1 is non-zero, unit 2 is zero and unit 3 is non-zero, the result is "1/3", which drops the second position. Unit 3 needs "/0/" in that case. When unit 2 is non-zero it has already added its own slash, so the single "/" is right. When unit 1 is zero and unit 2 is non-zero, the string starts with "0/", so adding "/3" gives "0/2/3", which is already correct. The three blocks are the same except for the getters, so I'll make the same change in each. Pulling them into a helper would be cleaner, but I'll keep this fix narrow.

Other cases stay as they are. Trailing zero units are still left off, so "1" and "1/2" are unchanged. All-zero quantities still store a single space, as the existing comment says. Only the one ambiguous case changes.

Tests should cover several things. Recycling a row view under a `columnOrder` that leaves out index 0 must not throw, and the cells must still be re-added in order. A row reused for an item with a null sell date must show an empty date. For quantities, (1,0,3) must format as "1/0/3" for all three kinds, and (0,2,3), (1,2,0), (0,0,3) and (1,0,0) must give "0/2/3", "1/2", "0/0/3" and "1".